Two small spots in QTFile carry needless temporary variables. One is the non-kMacOS path assignment from the name string at offset 6, with its odd parenthesised assignment. The other is the decoded character in the "%xx" loop. They should read directly, with behaviour left exactly as it is.

On systems other than kMacOS, the code reads the path with QTUtils.PString2String(fs, 6) into a local p and then assigns path = (p). The extra local and the parentheses add nothing. The same goes for the percent-decoding loop. It parses the two hex digits after '%' with Integer.parseInt(..., 16), casts the result to char, and stores it in temp only to append it to buffer on the next line. I'll inline both expressions. That leaves evaluation order, the exception behaviour for a short "%x" tail (substring still throws), and the i = i + 2 skip unchanged.

Nothing else depends on p or temp, since both are block-local. A more sweeping rewrite of the decoder, such as switching to a library URL decoder, would change how malformed input is handled, so I won't do that. Existing tests for path conversion and "%xx" decoding should still pass. That includes a trailing '%' with fewer than two characters after it, which should still throw.